The GetNet request code 10001 is written out as a bare number in several places: the payment screen, the receipt reprint, and the refund calls in sales history. Nothing ties these copies together. The code should be defined once and shared, so every GetNet launch and its result handling stay in agreement.

In this view model, the refund branch checks PosDigital.getInstance().isInitiated, then starts the getnet://pagamento/v1/refund intent with the literal 10001. The same number is hardcoded in the history presenter, in the receipt presenter's reprint intent, and in GetNetActivity. A comment in GetNetActivity says the requestCode is not checked in onActivityResult there. Each call site depends on the others matching, and a typo or change in one would silently break that. I'll put a REQUEST_CODE constant on CGetNet in the global package and use it everywhere, including this file.

I'm keeping the value at 10001 so existing onActivityResult handlers behave the same. Any handler that compares against the literal probably still needs a look and should move to the constant. It's not worth adding per-operation codes yet, since no handler is known to tell refund apart from reprint. A test only needs to confirm the constant equals 10001 and that the refund intent launches with it.